The overlay item class in the maps package is named `aa`, and its accessors are `a()` for the title and `b()` for the point. Every overlay that draws markers has to use these opaque names, so the code is hard to read and easy to misuse. The class and its accessors should have descriptive names, because other overlays call them.

Right now `b_2` bounds its type parameter by `aa`. Its draw loop and its tap hit test both call `item.b()` and pass the result to the projection from `mapView.h()`. `PoiOverlay` and `RouteOverlay` build `aa` instances, return them from `a(int)`, and call `b()` on them; `PoiOverlay` also calls `a()`. Nothing in those call sites shows what the methods return. I'm renaming the class to `OverlayItem` with `getTitle()` and `getPoint()`, because those names say what the constructor stores. I considered adding aliases next to the old methods, but that would keep two names for the same thing. Every caller is in this project, so a straight rename is cleaner.

The change has to be mechanical. In `b_2`, only the generic bound and the two `getPoint()` calls change. The marker drawing, the tap radius and the nearest-hit selection must behave exactly as before. The subclasses need their imports, their list types, their constructor calls and their `a(int)` return types updated. Other users of `aa` probably exist and still need a search. A compile plus a quick tap test on a POI marker should confirm that draw and hit behaviour are unchanged.